The pickup map screen in checkout, and the bottom sheet listing products missing at a pickup point, cannot be used yet: nothing in the app component supplies their dependencies, and there is no way to build the map screen's view model. Opening either probably fails as soon as it attaches. Wire both in so a customer can choose a pickup point on the map, see their location, call the point and review the missing items. Checkout pickup is a core path and must not crash.

Right now the component has entries for the pickup list: its use case and a CheckoutPickupListViewModel built on CheckoutZalmeRoDestinations. It has no injector for CheckoutZalmeRoFragment, none for CheckoutPickupMissingProductsDialog, and no viewModels entry for CheckoutZalmeRoViewModel. The fragment gets its view model through navigationScopedViewModels and viewModelFactory, and the dialog needs its fields injected. So both screens have nothing to resolve against. The map view model cannot simply reuse the list's entry, because it also needs a LocationSource. The requestUserLocation and findUserLocation extensions read the last location through its locationProvider.

I follow the pattern already used in this block. Each screen gets a Provider lambda in the injector map, and each view model gets a lambda in viewModels. The fragment needs five fields: the view model factory, analytics, a LocationPermissionsCheckHelper built on the location source, and the date and price formatters. That is enough to justify a separate injector class behind CheckoutZalmeRoFragmentSubcomponentFactory. The dialog needs only three fields, so I inject it inline: the factory, analytics, and a MissingProductAdapter built with DiffUtilItemCallbackFactory and NumberFormatter.INSTANCE. The map view model gets its own new CheckoutZalmeRoDestinations and IntentFactory, separate from the list's instance. The list and the map might need to share navigation events, and that still needs a look.

Tests should check three things. Attaching the map fragment leaves every injected field non-null. The view model factory returns a CheckoutZalmeRoViewModel that has the location source. The dialog arrives with its adapter, factory and analytics set.